"Today" and "yesterday" in the time formatting utilities are decided by UTC day boundaries, not local ones. For users outside UTC, a timestamp from late last night can show as today, or one from this morning as yesterday. Day comparisons should follow the device's local midnight.

Right now isSameDay and isYesterday divide raw epoch milliseconds by 86400000L and compare the quotients. Epoch time is UTC-based, so the day blocks start at UTC midnight, as the existing comment admits. In a zone like UTC+8, everything between local midnight and 08:00 falls into the previous UTC day. That mislabels recent timestamps. I'll shift each timestamp by the default time zone's offset before dividing, and put that in one helper so both checks stay consistent.

I'll use TimeZone.getDefault().getOffset(t) for each instant rather than a single getRawOffset. That way DST is applied per timestamp, and comparisons across a DST change still land on the right local date. The file already imports Calendar and GregorianCalendar, so a Calendar comparison would also work. The offset arithmetic is cheaper and keeps the existing day-number style. The division truncates toward zero, so timestamps before the epoch could still be off by a day; for current timestamps that doesn't matter. Tests should fix the default zone to something like UTC+8. Two instants on the same local date but different UTC dates should then count as the same day, and an instant just before local midnight should be judged yesterday relative to one from the following evening.